The car diagnosis test labels its screens with internal codes (C11, C12, C13) in the class comment and inline comments. These codes mean nothing to readers who lack the plan they came from. The comments should describe the screens plainly so the test can be read on its own.

The class Javadoc on CarDiagnosisTest lists what the test covers as "C11 condition overview, C12 OBD scan with its fault list, C13 fault history". The comment before the history step in the scan flow starts with "C13:". These codes are probably labels from a planning document or checklist, and they give no hint to someone reading the test. The words after each code already say which screen is meant, so dropping the codes loses nothing. I will keep the descriptions and only remove the prefixes, so the Javadoc names the condition overview, the OBD scan with its fault list, and the fault history.

The inline comment becomes "The history, ten faults a page, newest first". That keeps the useful note about page size and ordering next to the PullToRefreshListView setup. The test's behaviour does not change at all. Other test files probably carry the same style of code labels, so I still need to search them and strip the labels the same way to stay consistent.